The host simulator's AWT GUI code still uses generic, designer-style field names such as menu1, label1, label2 and label3. These names say nothing about what each widget is for, so the setup code is hard to read and easy to get wrong. I want these widgets renamed after their roles, including the File menu in the main frame, the labels in the client and delay dialogs, and the hex field in the trace reader. Behaviour must not change.

In HSGui the top-level menu is a field called menu1, built with the tear-off constructor Menu(null, true). The frame's setup code gives it the "menu_file" label and adds the record and playback checkbox items, a separator, the options submenu, another separator and the exit item. It is then added to mainMenuBar. Nothing in the name menu1 says it is the File menu. The other fields already follow a prefix convention (chkRecord, chkPlayback, mnuOptions, mnuDelay), so I rename it mnuFile to match. That is better than adding a comment or keeping a generic name. I rename the labels in ClientDialog and DelayDialog the same way, to lblActive, lblTotal, lblDisconnected, lblTD, lblMin and lblMax, and rename hexChar to hexString in TraceBufferedReader, since it holds a whole string and not one character.

This is a pure rename. The construction arguments, labels, item order, separators and the tear-off comment all stay as they are. The field is private, so every reference to it sits inside this class. I still need to check that no reference is missed, or the build fails. A quick search for menu1 afterward should find nothing. No new test is really needed. A compile plus a manual look that the File menu still shows the same items in the same order is enough, and an existing GUI smoke test, if there is one, should pass unchanged.